The wallet top-up screen has no test for pressing 确认充值 before any amount is entered. A user who does that should get nothing: no pay-account step and no order. Without a check, a change to the screen could quietly let an empty top-up go ahead, so the wallet test should pin this down.

Today the top-up part of WalletTest opens the money-in screen from `money_in`, types "20" into `R.id.money`, taps `R.id.ok`, and expects the next activity to start. Nothing checks what a tap on `ok` does while the amount is still empty. I want to add that check before the amount is typed, in the same flow, so it reuses the screen that is already open. The assertion is that `shadowOf(in).getNextStartedActivity()` is null, meaning no pay-account step and no order screen was started.

I avoid the `tap` helper and `performClick` here. `performClick` runs the click listener even when the view is disabled, so it would not show what a real finger does. Instead I send an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`. That works whether the screen blocks the empty case by disabling the button or by checking inside the listener. On touch-up the view posts its click instead of running it at once, so I idle the main looper before asserting. That needs `shadowOf`, `Looper`, `MotionEvent` and `assertNull` to be imported.